Converting the user's own profile (the "my card" model) into a contact record currently yields the sync library's generic raw contact type. Callers in the contact business layer expect their own raw contact model type. The conversion should return that type, so the profile can flow through the same code paths as other contacts.

MyProfileUtils.mprofileModelToRawContact builds a RawContact from the sync model package. It creates an empty instance and fills it with phone and email lists, and probably organization, event and postal entries too, taken from a MyProfileModel. The business contact layer works with RawContactModel. Handing it the sync library's RawContact means it would need conversion or casting at each call site. The simplest fix is to build and return RawContactModel directly from this method. The list-building logic can stay as it is, provided RawContactModel offers the same setters as RawContact. I still need to check that, probably because it extends or mirrors RawContact.

Changing the return type breaks any caller that assigns the result to RawContact. Unless RawContactModel is a subclass of RawContact, I have to update those callers along with the new import. A test should convert a profile with phones and emails, then assert that the result is a RawContactModel carrying the same phone and email entries that the old conversion produced.